The brand detail screen never shows data, and its loading indicator keeps spinning after a request ends. When a request fails, the user gets no feedback at all. Each response page should appear, the refresh or load-more should stop, and a failure should show a short message.

Right now BrandDetailCallback extends JsonCallBack, but its success, finished and error hooks are all empty. Its own doc comment says finished does nothing. So a parsed BrandDetailBean page gets dropped, the pull-to-refresh or load-more spinner never stops, and errors are ignored. The fix is to hand the parsed object to the activity in success and call the activity's stop-loading method in finished. That way both refresh and load-more end, whichever one the request came from. Handling paging inside the callback would spread that state across two classes, so the activity keeps it. The doc comments need updating to match.

In error I show a Toast using the server text in strNo, with a fixed fallback when it is null or empty. The other callbacks in this change follow the same pattern. I rely on finished running after an error too, so the spinner still stops. That still needs checking in JsonCallBack. A test should cover three things: success passes the object to the activity, finished stops loading on both the success path and the error path, and an empty strNo shows the fallback text.